The call-room test in CallTest does not match how joining a room really works. Today the other participant's `_join` is sent only after the local room screen opens. In practice the other side is already in the room and learns of the local user from its own join message. The test should play out that real order, so it checks the actual flow of a second party joining a room.

The test starts CallActivity for "room-7", asserts that "已连接" is on screen, and only then has the fake peer send a videoMsg `_join` from the other account. It then waits for "<account> 已加入". That makes the other person look like a latecomer. In the real flow the other person is probably in the room first, and the local side's own `_join` reaching them is what tells them the room is in too. I want the test to cover that order.

So I build the `_join` payload once and keep it in a local. I send it before the activity starts and wait for a videoMsgFeedback to show up on the peer, so the server has acknowledged it. After the room is set up and shows "已连接", I wait until the peer sees the room's own videoMsg `_join` through `peer.call`. That pins down that opening the room announces itself. Then I send the same join again and keep the existing assertion that the screen shows the other account as joined. The helpers `first`, `call` and `ChatTest.waitFor` probably behave as their names suggest, but I should check them before relying on them.